Every time an ad banner row is rebound in the RecyclerView, the holder adds another click subscription to the shared subscription set and never drops the old ones. As rows are recycled, these subscriptions pile up and keep references to stale holders. Rebinding should leave each holder with exactly one live click subscription.

Right now `bind` in `AdBannerViewHolder` subscribes to `ViewObservables.throttledClicks(itemView, 1000L)` and adds the result to the `CompositeSubscription` passed in at construction. The comment admits that earlier subscriptions stay in the set. A holder gets rebound many times as it scrolls, so the composite grows without bound. Each old subscription also stays attached to the same `itemView`, so one tap may fire several `AdClickAction`s. They probably all refer to this holder, whose `offer` and `position` now reflect the latest bind.

I'll keep a per-holder `clickSubscription` field. On each bind I remove the previous one from the composite before subscribing again. `CompositeSubscription.remove` also unsubscribes, so the old listener is released. Clearing the whole composite is not an option because other holders share it. I'll check that nothing else relies on the leftover subscriptions, and I'll update the comment to match. The first bind, when the field is null, must be skipped without error. A test should bind the same holder twice and check that the composite holds one subscription from it and that a single click fires one action.